When the host's captured attendee video layout is restored during a user UI event, nothing visibly happens. The restore logic works out which scene the host should return to. That is speaker layout back to MainScene, or gallery layout back to the normal gallery when nothing is being shared. It also clears the captured mode, but the chosen scene switch is never delivered to the caller. The result is that the host stays in the wrong layout and the capture is used up. The restore should actually switch the scene when the normal gallery is allowed.

Right now `onUserUiEventReceived` calls `restoreHostVideoLayout` when `canShowNormalGalleryScene` is true, `hostVideoLayoutReady` is set and `attendeeVideoLayoutMode` is not `INVALID_MODE`. It then returns `(true, null)` no matter what. Inside `restoreHostVideoLayout`, the host check and the mode comparison pass. It then constructs either a `SwitchPrincipleSceneIntent` to MainScene (mode 0) or a `CompoundSwitchIntent` to the gallery's NormalScene (mode 1, not view sharing). Both objects are created as bare expressions and thrown away. The method is void, so there is no path for them to reach anything. Afterwards it resets `attendeeVideoLayoutMode` to `INVALID_MODE`. So the one chance to restore is spent, and the switch never happens.

The fix that fits the existing shape of the code is to have `restoreHostVideoLayout` return the intent it builds, marked `@Nullable`. Then `onUserUiEventReceived` can put it in the second slot of the pair it already returns. The else branch already hands back an `ISwitchSceneIntent` through that same pair, so callers already consume it. I considered firing the intent directly from inside the use case instead. But nothing in this method dispatches intents, and the use case only hands back decisions, so returning it keeps things consistent. The Javadoc needs updating. Today it says the first-true case carries no intent. It should say the intent may restore the captured host layout or be null.

Null has to stay a normal result in several cases. The user may not be the host or may be missing. The status may already match the captured mode, in which case nothing is switched but the mode is still cleared. The gallery mode may hit while view sharing is active. The mode may be some value other than 0 or 1. In each of these the pair should still be `(true, null)`, exactly as today. The clearing of `attendeeVideoLayoutMode` stays where it is, so restore still normally runs at most once per capture, as the existing comment says. The shown restore logic doesn't change `hostVideoLayoutReady`.

Callers of `onUserUiEventReceived` probably need a look. Some may have assumed the intent is always null when the first value is true, and may skip dispatch in that branch. If so, they need to handle a non-null intent there as well. I'll check each caller before relying on this.

Tests should cover the following cases:
- Host, captured mode 0, status mode different: the result is `(true, SwitchPrincipleSceneIntent to MainScene)`.
- Host, captured mode 1, not sharing: the result is a `CompoundSwitchIntent` to GalleryViewScene / NormalScene with reason `RestoreHostVideoLayout`.
- Mode 1 while view sharing: null.
- Status mode equal to the captured mode: null.
- Not host: null.
- A second call after a successful restore: null, since the mode has been reset.

The false branch should stay unchanged.